The permission request code and the feature-list positions in CleanMainActivity are bare literals. It requests write-storage permission with code 0 and checks for 0 in onRequestPermissionsResult. Its click switch dispatches on 0 through 5. Nothing ties these numbers to the shared definitions in AppUtils that describe the same list items, and MainActivity and FirstCleanFragment repeat the same literals. A reader cannot tell what each case means without the comments. If a position or the request code moves, the places can drift apart silently. The dispatch and the permission round trip should refer to the shared named values. Behaviour should not change.

Today checkSdCardPermiss asks for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only acts when requestCode equals 0, and it does nothing when grantResults is empty. The click switch on point uses literals 0 to 5. Positions 0 and 1 need storage permission and otherwise re-request it. Position 1 also needs WeiXinPathUtils.haiWxApp. Position 2 opens AppManagerActivity. Positions 3 to 5 open system settings screens inside try/catch and show a toast on failure. AppUtils already defines recycle_item_clean, recycle_item_wx, recycle_item_app, recycle_item_cidian, recycle_item_sdmodle and recycle_item_dianchi as 0 through 5, so the meaning lives in two places that nothing links.

I'll switch each case label to the matching AppUtils constant and route both the request and the result check through one shared request-code constant, AppUtils.REQUESTTOWPERMISS. Java accepts these in case labels because they are static final int compile-time constants, so no switch-to-if rewrite is needed. The constant's name is unclear, but it is the one the sibling classes will use, and matching it matters more. I could instead declare a private constant in this activity. That would again duplicate what MainActivity uses, and the point is one definition. Its value should probably stay 0 so nothing changes. Even if it differed, the request and the check read the same constant and cannot disagree. The comment above checkSdCardPermiss should stop saying "code 0" and just say this code is what the result handler matches on.

Edge cases to watch. Two case labels that resolve to the same value would fail to compile, so a mistake there is caught early. The empty-grantResults path and the try/catch around the settings intents stay as they are. The mapping must be exact: 3 is the dictionary settings, 4 is the battery-saver screen behind the LOLLIPOP_MR1 check, and 5 is power usage. The comment on recycle_item_sdmodle in AppUtils reads "SD卡管理列表" even though it means the power-saving entry, and should be corrected while I'm there.

Beyond this activity, MainActivity's permission request and check and FirstCleanFragment's top-button switch need the same treatment, and the fragment needs the AppUtils import. In AppUtils, while touching it, I can swap SDK_INT 23 for Build.VERSION_CODES.M and status-bar color 0 for Color.TRANSPARENT. AppManagerActivity's PACKAGE_REMOVED string can become Intent.ACTION_PACKAGE_REMOVED. A test should pin down each recycle_item_* value against its position, so each tap still opens the same screen. It should also check that a grant delivered with the request code triggers the follow-up, while another code or an empty result does nothing.